Syncing medication settings across branches stalls when a branch returns no settings. An empty or null result neither advances the queue nor signals completion, so onLoaded is never reported and the sync hangs. A branch without settings should simply be skipped so the sync finishes.

Right now SettingsFetchCallback.onResult does all its work inside the null-safe block on data?.value. When a value is present it tags it with the branch id, adds it to presenter.settings, removes the head of presenter.queue and calls runNext. When the result or its value is null, nothing happens at all. The comment even says so: neither onLoaded nor error is reported. A branch with no settings is a normal case, not a failure, so treating it as a dead end leaves the controller callback waiting forever.

The fix is to keep the tagging and adding conditional but move the queue removal and runNext outside the block, so every result advances the queue. I'd rather not route null through error, because an empty branch isn't an error and that would probably abort the rest of the sync. The comment needs updating to match. A test should build the presenter with a single queued task, feed a ValueHolder(null) to a callback, and assert that onLoaded fires. This presumably relies on runNext reporting onLoaded once the queue is empty, which is worth confirming.